The login screen binding exposes its forgot-password and sign-up controls as btnForgetPassword and btnSignUp. These names no longer match the naming the layouts use for them, which makes the code confusing. Rename the fields so they match, without changing which view each one holds.

LoginLayoutBinding has two PridetraButton fields, btnForgetPassword and btnSignUp. The constructor assigns pridetraButton to the first and pridetraButton2 to the second. Probably the layout now gives these controls tv-prefixed ids, so the fields should become tvForgetPassword and tvSignUp. Their type stays PridetraButton, and the constructor keeps assigning pridetraButton and pridetraButton2 in the same way, just under the new names. The other fields, including btnLogin, tvPolicy and tvSubTitle, are left as they are. The guide binding is being renamed in the same pass, and its btnSignUp refers to a different view from the login one.

Callers still use the old names. The login screen code that reads btnForgetPassword or btnSignUp, and any concrete binding subclass or XML that matches up with these fields, still needs a look and an update. A test should inflate the login layout and check that tvForgetPassword and tvSignUp are non-null and are the views behind the forgot-password and sign-up actions.